When a comment is posted on the practice circle screen, the code still records the tapped item's position even though it never uses it. It also finds the item to update by comparing ids as strings. The update logic should be simplified without changing behaviour.

Today commentMessage stores circleHome, itemPosition and replyPosition from the CommentEvent. Only circleHome and replyPosition are read later. The refresh step already looks the item up by id, because the list may have been refreshed or trimmed since the event fired. So itemPosition is assigned but never used, and I can drop both the field and the line that sets it. I don't switch the loop to use the stored position instead: a stale index could overwrite the wrong entry, which is exactly what the id lookup avoids. The loop appends "" to each id and compares the strings with equals. That allocates strings on every iteration and hides the real comparison.

I'll compare the ids directly with ==. That is only correct if getId returns a primitive number. If it returns a boxed Long or Integer, == compares references, and values outside the small cached range would fail to match. So I still need to check the return type on CircleHomeBean. A test should update a list holding several items whose ids are large values. It should confirm that exactly the entry with the matching id is replaced and the others are left alone.